Two loading states can hang on the location screens. If a location is added from search and its weather cannot be fetched, for example because the weather service is unreachable, the location management screen stays covered by a progress overlay that swallows every touch. The search screen has a similar hang: when a query finds nothing, or cannot run because there is no network, the loading spinner keeps spinning. Both need to end so the screen becomes usable again and the user can tell what went wrong.

On the location management screen, adding a location from the search result probably shows the `ln_progress` overlay as clickable, so it blocks input, and then starts a weather fetch for the new location. The overlay seems to be released only on the success path. When the fetch fails, nothing turns it off and the screen stays locked. The search screen has the same kind of gap. `loading_indicator_view` becomes visible when a query runs, but an empty result, or a query that never starts because there is no active network, never hides it. I plan to release the overlay in the failure callback of the weather fetch, and to hide the spinner on the empty-result path and on the no-network early return. The no-network path should also show `network_not_found`. A global timeout would be the wrong fix because it hides the real cause. The other callers of these fetches and spinners still need a look for the same pattern.

For tests, I stop the mock server before delivering a search result to the manager. The overlay should be clickable right away and then stop being clickable. For search, the query "zzz" should produce a toast and leave the spinner `GONE`. Then, with the shadow ConnectivityManager set to have no active network, the query "lon" should toast `network_not_found` and still leave the spinner hidden.